The collection feed view holder still reads and writes its bound feed item through Java-style getItem()/setItem() calls. The other feed view holders are moving to plain Kotlin property access, and this one should follow so the holders stay consistent and keep compiling against the shared base holder.

CollectionViewHolder stores the bound FeedItemDBModel with setItem(m) in bind. It then reads it back through getItem() for the id passed to AnalyticsTracker.runOnLayout, for the data lookup, for binding.feedItem, and for title and subtitle. The sibling holders (FeedItemCardViewHolder, CategoryRowViewHolder3, ForYouViewHolder, PointsBarViewHolder and others) are switching to assigning and reading `item` directly. That probably means the base holder now exposes `item` as a Kotlin property, and the accessor-style calls should go away here too.

I use `this.item` rather than bare `item` because both attachScrollListener and bind take a parameter named `item`, which would shadow the property. Without the qualifier, reads would quietly use the parameter. In bind the parameter is nullable, so the code would not compile. In attachScrollListener it would not fail, but the intent would be less clear. Behaviour stays the same: assign the model first, then read data, title and subtitle from the stored item. A test should check that after bind the analytics id and binding.feedItem match the model passed in.